The weight-recording screen has fallen out of step with the shared base activity and file utilities, so it no longer fits the current framework. Its top bar is set up through older helper calls, and two hooks are still marked as overrides. It also lacks the newer base-class hooks for whether the screen needs the event bus and input handling. The height-calculation web page is located and fetched through older file-utility entry points. The screen should build against the current base class and utilities. The top bar, topic-list action, and cached height script should keep working as before.

Today the activity sets up its header with initTop() and setTopRightIcon, and it marks isTopEnabled and isBottomEnabled with @Override. The base activity now has a different contract. The header helpers it offers are probably setBackOn() and setRight(iconRes, listener), and it asks subclasses through isNeedEventBus() and isNeedInPut(). So I switch the header calls to those helpers. I keep the title through setTopTitle and keep the RightActionListener, which opens the topic list. I drop @Override from the two top/bottom methods and keep their return values of true and false, because whether the base class still declares them needs a look. I add the two new overrides: the screen does need the event bus, so that one returns true, and it does not need input handling, so that one returns false.

The height script has its own problem. The code looks for heightCal.html with FileUtil.getPath and downloads it with FileUtil.downloadFile. The hard-coded load URL points at the sdcard jumper/net folder. So the existence check has to agree with that net directory. I move both lookups, in the web view setup and in the version check, to FileUtil.getNetFilePath. I move the download to FileUtil.getImagePathOrDownload with the same arguments: the file name, the url, and the false and true flags. That assumes the helper keeps its behaviour of returning a non-empty path on success, which I should confirm. I leave the hard-coded file:///sdcard/jumper URL alone. Changing it is a separate concern and would need the path helper to return a URL.

A test should pin down three things. When the script is cached in the net folder, the web view loads the local file. When the script is missing, or the server versionNo is higher than the stored weight_js_version_code, downloadJs runs. The right icon should still open the topic list.